Several download edge cases misbehave. A file smaller than 1 KB makes the progress calculation divide by zero instead of showing a sensible percentage. When a download is about to start, the shared progress value reports 100 instead of 0. Downloading the same title again after the plain-named file is deleted should land on the next free copy number, not reuse a taken one. A download with no declared length, or one whose storage disappears, must stop quietly: no "finished" broadcast, and the "download in progress" flag must end up false. These should hold and be covered by tests.

The progress receiver in MainActivity computes count * 100 / (fileLenght / 1024). Its own comment says lengths under 1024 bytes are outside the range it handles. For a 500-byte file the integer divisor is 0, so the receiver throws. I want sub-kilobyte lengths to count as 1 KB. Clamping the divisor with Math.max(1, fileLenght / 1024) does this in both the listener call and the downloadedLiveData post. It keeps the existing units, with count in kilobytes and length in bytes, so 2,048,000 bytes with count 500 still gives 25, and a 500-byte file with count 1 gives 100. The pre-download receiver posts a DownloadedLiveDataObject with progress 100 while it tells the listener 0. That looks like a copy slip, and a download that is only starting should read 0.

For duplicate names, the service probably decides the copy suffix by looking only at the plain name. Once v.webm is deleted while v(1).webm still exists, a fresh download of the same object must produce v(2).webm. The naming code needs a look so it skips every suffix already on disk.

For failed downloads, a chunked response with length 0 and an unmounted external storage state should both make the service stop itself without sending intent_filter_broadcast_download_finished. The shared_prefs_is_download_in_progress flag should read false afterwards. The test reads it with a default of true, so something must actually write false. DownloadNotificationHelper will clear the flag when it posts the done notification. I still need to check that the failure paths in the service clear it too. The tests should pin down the 100 and 0 progress values, the v(2).webm name, and the absent broadcast together with the cleared flag across both failure cases.